The Ketipung activity and the classes around it still import the fragment-host and player callback interfaces, the view binder, and a null-check helper from packages that no longer match the project layout. The host interfaces now belong under a host package, the view binder under a views package, and null checks should go through the standard Kotlin runtime that the project already depends on (it uses kotlin.Unit). Until every caller is updated, the module won't build consistently. The activity should behave exactly as it does today: the same exceptions for an unset binding, the same preference handling, and the same pad setup.

Right now RenrerioKetipung imports PlaybackStopListener, FragmentHost and PlayerStateListener from bc, ViewBinder from h9, and a helper called Checks from runtime. Nearly every access to the binding field goes through the same guard. If this.binding is null, it calls Checks.throwUninitialized("binding") and then "throw null". The field is only set in onCreate, so any earlier call ends in an exception. The sound loading calls Checks.checkNotNull on soundPool before each load except the first. The banner lookup uses checkNotNullExpressionValue, and onSharedPreferenceChanged uses checkNotNullParameter and areEqual.

The packages are being reorganised. The host interfaces move to host and ViewBinder moves to views. Those are plain import changes, with no type or signature differences I need to handle in this file. The bigger question is the Checks helper. Its method names already match the Kotlin runtime's Intrinsics almost one for one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual. The only name that differs is throwUninitialized, which corresponds to throwUninitializedPropertyAccessException. The project already pulls in the Kotlin stdlib, so I can call Intrinsics directly and drop the local helper instead of keeping a look-alike.

I did consider two other routes. One is to keep Checks as a thin wrapper. The other is to swap everything for java.util.Objects.requireNonNull. The wrapper leaves a redundant class with an unclear name. Objects would change the exception types: an unset binding should raise UninitializedPropertyAccessException, not a bare NullPointerException. The Kotlin-side code and the pad touch listener should also report failures the same way. Using Intrinsics keeps the semantics aligned with what Kotlin callers expect. I'm keeping the "throw null" after each throw call. It is unreachable, but it tells the compiler the branch doesn't fall through, so the dereference that follows still compiles without extra casts.

Some behaviour needs care. Intrinsics.areEqual is null-safe, so a null key in onSharedPreferenceChanged still just fails the "backgroundColor" comparison. checkNotNullParameter still throws if sharedPreferences is null, as before. The else branch that compares against "animation" and discards the result stays as it is, since I'm not changing logic here. The background-colour handling in onCreate, which checks -1 against AppPreferences.current(), also stays untouched.

This can't be done in one file. RenrerioActivity has the same imports and the same sound-loading checks. KetipungPadTouchListener calls checkNotNullParameter and the uninitialized-binding guard for every pad case. SettingsBottomSheet also uses ViewBinder and Checks. While I'm in SettingsBottomSheet, its unused DEFAULT_INT constant can go. I still need to search the whole project for any remaining bc., h9. or runtime.Checks references. I also need to decide whether the old Checks class and the old packages are deleted or just left unused. Deleting them is cleaner, provided nothing else depends on them.

For tests, the first requirement is that the module compiles with no references to the old packages. The second is a test that touches the binding before onCreate, for example calling showFragment. It should pin that an UninitializedPropertyAccessException is raised and that its message names "binding". A third test should call onSharedPreferenceChanged with key "backgroundColor" after setup and check that mainLayout gets the stored colour. The same call with a null key or an unrelated key should leave the layout alone. Finally, I want to confirm that onCreate still wires the touch listeners on crash1, crash2 and btn1 through btn8 with indices 0 through 9.